The image compression loop in the list adapter keeps lowering the JPEG quality until the result drops under roughly 100 KB. If an image cannot get that small, the quality goes below zero and the compress call fails. The loop should give up after the lowest valid quality and return the best result it reached.

Today the loop runs while `baos.toByteArray().length / 1024 > 100`. It resets the stream, compresses at `options` and then subtracts 10. Nothing bounds `options`. The qualities run 100, 100, 90 and so on down to 0, then -10. A large or very detailed bitmap can still be above the threshold at quality 0. The next pass then hands a negative quality to `Bitmap.compress`, which is outside the 0–100 range it accepts, so it probably throws instead of returning anything. I want the loop to stop once quality 0 has been tried.

The simplest fix is to add `options >= 0` to the loop condition. The last compress call happens at 0. `options` then becomes -10 and the loop exits before any negative value reaches `compress`. I prefer this to clamping `options` at zero, because clamping would repeat quality 0 forever when the image stays too big. The caller may now get an image over 100 KB, and that is acceptable. The comments around the loop need to mention the new stop at 0. A test should use a bitmap that cannot shrink below the limit. It should check that the loop ends without an exception and that quality 0 is the last one used. A second case should check that a small image still stops as soon as it drops under the threshold.